In a live room's gift panel, a gift picked on the tubei tab should not carry over to the cash tab. After switching to cash and pressing send, the pay dialog must name the cash gift (镜头), not the earlier pick (相机). Otherwise the user is asked to pay for the wrong gift.

The risk is that the panel keeps the tubei selection after the xianjin_tv tab is clicked. The shared recycle list then refills with cash gifts, but tv_gift_send could still build the payment from the stale choice. The pay dialog's tv2 would then show 相机 while the user is looking at cash gifts. I want a regression test in LiveGiftsTest that walks this exact path. It uses the existing helpers: keepWallets, enterRoom, chooseGift, Mine.waitFor, Mine.shown and Mine.dialogWith. That is better than poking at the panel's internal selection state.

The test has to wait until the cash list actually shows 镜头 before sending. Otherwise it races the tab reload. The test never taps 镜头. So it pins down that the cash tab probably lands on that gift as its selection, and that the earlier tubei pick gives way to it. It sets edit_gift_num to 1 and asserts on tv2 of dialog_pay_put. It then closes the dialog with dialog_pay_del so no dialog lingers for later tests. No production code changes with it.